The shipment list adapter refers to its row bindings through opaque class names, `fa` for the hyper-local shipment row and `bd` for the load-more footer. Nobody reading or debugging the adapter can tell which layout a holder inflates or what `setStatusBasedUi` expects to receive. The same names appear in other paged adapters and in the hyper-local orders fragment test. The wanted outcome is that these bindings carry names describing their layouts, used the same way everywhere, with no change to how rows look or behave.

Right now `ShipmentListPagingAdapter` imports `com.microsoft.clarity.tn.fa` and `bd`. `onCreateViewHolder` caches `parent.context` and inflates the row with `fa.c(inflater, parent, false)`. `OrderItemViewHolder` and `setStatusBasedUi` both take an `fa`, and `LoadMoreViewHolder` takes a `bd`. The names say nothing about the layouts, so the status-tint helper's signature tells a reader nothing. The footer binding is the `item_load_more` view holding the `load_more` row and `avi_progress` spinner.

I want to rename the types rather than add a wrapper or typealias next to them. An alias would leave two names for one thing, and the cryptic one would keep spreading. I'm giving the footer a proper `ItemLoadMoreBinding` class and calling the shipment row `ItemHyperLocalShipmentBinding`. The static factories `a` and `c` and the `root` access stay as they are, so only type names and imports move. Call sites like `.c(LayoutInflater.from(parent.context), parent, false)` keep their arguments. The debounce click handling and the status-to-colour mapping through `t.n` are untouched.

The rename only compiles if every user moves together. `OrdersPaging3PagerAdapter` also uses `bd`, plus `qa` and `pa` for its courier and non-courier rows. `TicketsAdapter` uses `bd` and `qb`. `HyperLocalAllOrdersFragmentTest` calls `fa.a` on the first row's view. Any other references to the old names still need a search. A test should confirm the first shipment row still binds through `ItemHyperLocalShipmentBinding.a`. It should also confirm the load-more footer's `a` throws when `load_more` or `avi_progress` is missing and otherwise exposes both views.